The widget tests run under Robolectric, and Robolectric drops partial widget updates. Whatever the provider pushes through a partial update never reaches the shown views, so the tests cannot check it. The tests should see those updates applied the way a real host applies them. The category-grid test should also run against a host that inflates each full update anew.

Today ExpenseAppWidgetProviderTest creates the widget through ShadowAppWidgetManager, taps a category, and reads the shown view with getViewFor. Robolectric's AppWidgetManager shadow has no host-side handling of partiallyUpdateAppWidget. Any change the provider makes that way is lost, so what the test sees can differ from what a device would display. I want a small shadow that extends ShadowAppWidgetManager and overrides partiallyUpdateAppWidget to reapply the RemoteViews onto getViewFor(appWidgetId). That copies what a real host does with the actions. Registering it through @Config(shadows = ...) on the test class is cleaner than adding a workaround call in each test.

I also turn on setAlwaysRecreateViewsDuringUpdate(true). A full update then re-inflates the layout and discards earlier state, so a real host's behaviour is covered and partial updates can't hide a missing full refresh. ImageChooserActivityTest drives the same widget, so it gets the same shadow. That file's null-path and cancelled-pick cases probably need the same check.